The sports repository cannot build a day of matches with the channels that carry each one. That logic only exists on the content repository. Day loads and the per-segment schedule refresh also have no shared state to coordinate through. The result is that loading another day can leave a stale segment sync running. I want the repository to load a day directly, and a load of a different day to stop any sync still refreshing the old window.

Today the day-building logic, loadSportsDay, is an extension on ContentRepository that reaches through its database. The sports repository holds a database and already has getScheduleForRange, but it has no way to produce a BookContent. The day loads (FollowsSyncJob) and the segment refreshes (SegmentSyncCoroutine) also have nowhere to keep common bookkeeping. I am moving the body to a VersoDatabase.sportsDay extension so the sports repository can call it without going through ContentRepository, and loadSportsDay then just delegates. The new loadSchedule fetches the week for the range, builds the day, and records fromMs as lastEventTime under stationMutex. A null schedule still yields an empty BookContent, and lastEventTime is recorded in that case too.

The state lives as plain public fields on the repository: pendingSync, generation, lastEventTime, currentSegmentStart and blockerCount, guarded by stationMutex, plus a fetchMutex that serializes loads and refreshes. I document a single lock order, fetchMutex before stationMutex, to avoid deadlock. The cancel-and-bump policy probably belongs in FollowsSyncJob, not in loadSchedule, so that needs a look there. The test should check three things: the loaded day's slots and carrying channels, and lastEventTime equal to from; that reloading the same day leaves pendingSync active; and that loading the next day cancels it, clears it, and leaves generation at 3.